On the feature debug screen, tapping the save button for the junk scan timeout crashes the app when the field is empty or holds non-numeric text. The tap should do nothing in that case, while a valid number is still saved as seconds and echoed in a toast.

In case 0 of DebugFeatureClickListener's onClick, the text from binding.editText18 goes straight into Integer.parseInt. Empty or non-numeric input makes that throw a NumberFormatException. Nothing catches it, so the click crashes the debug screen before PrefsHelper.putInt can store "debug_junk_scan_timeout". The existing comment even notes that parseInt throws before anything is stored. I want bad input to be a quiet no-op. I don't want to substitute a default value, because that would overwrite whatever timeout is already saved.

The smallest fix is to wrap only the parse in a try/catch for NumberFormatException and return from the catch. That way nothing is stored and no toast appears. Valid numbers keep the current path of storing the value and showing the toast. I'll also update the comment so it describes the new behavior. Values that overflow an int also throw NumberFormatException, so they get ignored too. A test should check that empty, alphabetic and out-of-range input leave the preference untouched without crashing, and that a valid number is stored.